Schedule A has three problems. First, when Form 8283 isn't attached, whatever the user types into the noncash gifts line (mFSCHA_0360) is overwritten with zero. That makes the line unusable for people under the threshold, and it quietly hides the check that says gifts over 500 need Form 8283. Second, the description for the line 28 "other expenses" entry is read from the wrong field, so the supporting detail loses its text. Third, errors about invalid literals on the second description field (sFSCHA_0432) point at the first description field. All three should behave correctly.

Right now, in the calc method of cscha, the noncash gifts line has two paths. When B("P8283") is true, mFSCHA_0360 is set to the total of the listed mF8283_ fields. Otherwise it is forced to 0. The else branch causes trouble for two reasons. Someone with small noncash gifts and no Form 8283 cannot enter an amount, because it gets wiped on every recalculation. And further down, the check "mFSCHA_0360 > 500 && !B("P8283")" can never fire, because the value is always 0 whenever P8283 is false. The fix is to drop the else branch. The line is computed when 8283 is present and left as the user entered it when it isn't. After that, l17 reads it through nErrGetLong as it does now.

I considered keeping the zeroing and moving the over-500 check ahead of it. That would still throw away legitimate small entries, so I prefer to leave the field alone. One case is still open: a user who turns P8283 off after it was on keeps the last computed total in the field. That seems acceptable, and the over-500 check will then flag it if the total is large.

The line 28 block tests isEmpty("sFSCHA_0496") and then calls addLineA28Exp with getString("chFSCHA_0496"). That is a different field from the one just tested, so the description probably comes back empty or wrong. I'm changing the call to read sFSCHA_0496, which matches the emptiness check. I should also check that no chFSCHA_0496 field is meant to exist, because a copy-paste mistake seems more likely than an intentional one.

In the literal validation, every sFSCHA_0432 comparison (CASUALTY, CHILD CARE, CHILD-CARE, CHILDCARE, DEPENDENT CARE, MEDICAL, THEFT) reports addError against "sFSCHA_0420". That puts the error marker on the wrong field. Each of these should name sFSCHA_0432. The sFSCHA_0420 checks above them already name their own field and stay as they are. I'm leaving the odd indentation of those lines alone, since only the field argument needs to change.

Tests should check the following. With P8283 false, a user value in mFSCHA_0360 survives calc and flows into l17 and mFSCHA_0520. With P8283 false and a value over 500, the "Form 8283 is required" error is raised. With P8283 true, the line still equals the sum of the 8283 fields. A non-empty sFSCHA_0496 passes its own text to addLineA28Exp. Entering "THEFT" or "CHILDCARE" in sFSCHA_0432 produces an error attached to sFSCHA_0432 and not to sFSCHA_0420.